SeriesNavArgumentBuilder and its sibling callbacks implement a custom single-argument interface, g6.c_2, whose method is b. That means they can't be passed where the code or Kotlin callers expect a standard Function1. They should be ordinary Function1 implementations so callers can invoke them directly.

Today SeriesNavArgumentBuilder implements g6.c_2 and does its work in b(Object), a switch on variant. Each case casts the argument to its model and, for variants 0 to 4 and 18, returns the id. Nothing about that behaviour needs to change. The problem is the interface: anything that wants a Function1 can't take this class. Some neighbours, like LazyListBuilder and CallbackRouter, already declare only g6.c_2 but have an invoke method, with a b that just forwards to invoke.

Rather than add another forwarding shim here, I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the switch body untouched. The same move applies across the sibling callbacks, and holders typed as g6.c_2, such as ItemClickAction.onItemClick, switch to Function1. Any remaining caller of .b on these objects probably has to be found and changed to invoke, or it won't compile. A test should call invoke with each variant's expected model type and check the returned id. It should also confirm that a wrong argument type still throws ClassCastException.